Removing a photo from the image grid is notified by the same hand-written logic in the adapter and in every screen that uses it. Each copy can drift or get the order wrong. Removal should update the grid the same way everywhere, from one shared place.

Today each removal path copies the same steps. It snapshots getItemCount() before removing the path, calls notifyItemRemoved, and then calls notifyItemInserted(count - 1) if the count has not changed. That happens in the adapter's own delete handler and in several presenters and views, Java and Kotlin. The snapshot has to be taken before the list changes. In AskQuestionPresenter other list work happens between the snapshot and the notify, so the comparison depends on ordering that is easy to break.

I'll move this into one public method on SendImageAdapter that takes the removed position. It works from the state after removal: if imagePaths.size() is still at least maxCount, the last slot at maxCount - 1 is refilled. This probably matches the old count comparison when the item count is capped at maxCount, but that still needs a look. Then every caller just delegates to it. A test should check that removing at the cap sends a removal plus an insert at maxCount - 1, and that removing below the cap sends only the removal.